SettingService has fallen out of step with the code that uses it. Several callers refer to event ids and helpers it does not offer, such as the device-id getter `getDevId()`, named shelf, theme and reader events, a version-code getter, an idfa/default-user-id getter and a way to drop a screen's listeners. The project needs those names to resolve, and each must keep matching the ids senders already use.

There are also three bugs to fix. The device id can come back null when the service has not been created yet. `onStartCommand` ignores the flags it is given. The list of book ids with missing covers can end with a stray `:::` separator.

SettingService hands out event ids from `eventIdGenerator`. Most of them are public `EVENT_TYPE_n` constants, and `EVENT_SHELF_REFRESH` is private. Callers elsewhere now use readable names: a shelf reload, a theme change, the reader's own handler messages, and a handful of events with no number yet. They also call `getDevId`, `getIdfa`, `getDefaultUserId`, `getAppVersion(Context)` and `removeListener`. None of these exist today, so the callers cannot build. I also need `EVENT_SHELF_REFRESH` to be public so it can be reached from outside.

The main choice is how to back the readable names. Where a sender already sends a numbered id, I make the name an alias of that number and do not draw a fresh value. SupperActivity sends `EVENT_TYPE_2` for the shelf reload, the skin change goes out as `EVENT_TYPE_55`, and the top bar uses `EVENT_TYPE_56`. Per `BookReadingActivityNew.executeMessage`, the reader handles `EVENT_TYPE_24` to `30`. If I gave these names new ids, senders and receivers would stop agreeing and messages would be dropped without any error. Events that nothing sends yet get their own ids. I draw those after `EVENT_TYPE_67` so that no existing number shifts. Some aliases share a value: `EVENT_STATUS_BAR_CHANGED` and `WHAT_THEME_CHANGED` both equal the theme event. That is deliberate, and any handler that switches on them probably needs a look so it does not hold duplicate case labels.

I am renaming `getDeviceId` to `getDevId`, so every caller has to move with it. AddDGTask and Signer are two of them, and the upload-on-create path in this class is another. Today the getter reloads only when the cached id is blocked. If nothing has created the service yet, `deviceId` is still null and callers send null. I add a null check next to the blocked check so the first read loads the id. `getIdfa` and `getDefaultUserId` simply return the device id, which is what Signer already sends as `idfa`. `getAppVersion` forwards to `getAppVersionCode`. `removeListener` unregisters the sender from `MessageCenter` only when it is also a `MessageHandListener`. For any other listener it does nothing, and that is acceptable because such a listener was never registered on the bus.

`onStartCommand` currently passes `BIND_AUTO_CREATE` where the start flags belong. That is a bind flag and has nothing to do with start commands. The method should pass the real `flags` through to the superclass.

The missing-cover builder appends the book id, then appends `:::` whenever `m < books.size()-1`. It checks the loop position, not whether another missing id follows. If the last book in the list has a good cover, the string ends with a separator, and whatever splits it probably receives an empty id. I change it to write the separator before every id except the first, based on whether `bots` is already non-empty. The case with no missing covers is unaffected: `bots` stays empty and the existing empty check still applies.

Tests should cover the following. A missing-cover set where only the first book lacks a cover must give a bare id with no trailing separator. Missing covers at the first and last positions must be joined by exactly one `:::`. `getDevId` called before service creation should return a loaded, non-null id. Each alias must equal its numbered counterpart, for example `EVENT_RELOAD_SHELF` equal to `EVENT_TYPE_2`. The new standalone ids must all be distinct from each other and from the numbered ones.